EditSceneDialog still builds on the old dialog kit's CenterDialog. The other app dialogs are moving to the shared lib.ui.dialog base. This scene menu should move with them, so all dialogs share one base class and one lifecycle, with its sizing and behaviour unchanged.

EditSceneDialog extends CenterDialog from lib.dialog.kit. It sizes itself with setSizeRatio(dim), where dim is 0.9 for custom scenes and 0.3 for the rest. It also overrides prepareUi() with an empty body. The sibling dialogs (CountDownDialog, CurtainSettingDalog, the Add* dialogs, ProgressDialog and others) are all moving to lib.ui.dialog.widget.base.BaseDialog. That base names the width call widthScale and the pre-show hook setUiBeforeShow. If this class stays on the old kit, the project keeps two dialog bases alive. I could write an adapter that maps the old names onto the new ones, but the other dialogs are being renamed directly, so I'll do the same here.

The work is to swap the import and the superclass, replace setSizeRatio with widthScale using the same dim value, and rename the override. Keeping @Override catches a missed rename at compile time. Things to check afterwards: a custom scene still opens at 0.9 width and other scenes at 0.3, ButterKnife binding still works, and OnItemClickListener still dismisses the menu.